The online shop tests stop at checkout and vouchers. Nothing checks what happens to an order after it is paid: following a shipped order to its waybill and tracking screen, confirming receipt, getting a refund after the seller cancels and the agent opens the push notification, moving a saved shipping address to another area, and refusing a new address that has no map pin. There is also a bug: the tracking screen opened from an order's detail does not show the waybill number. These flows move money and deliveries, so they need tests, and tracking from the order detail must work.

The shop test class already builds carts with inCart, reaches checkout through toCheckout, and uses helpers such as next, clickRow and wallet, all against StubServer's shop state for AGENT. Every existing test ends at or before the order call. To cover the later flows I need a paid order to start from. I will make one by posting to /v2/orders/create_new with the same body checkout sends: beras and two teas, JNE with rate 41, paid from the wallet. I read the order id out through ApiResponse so each test can refer to that order by id.

For the shipped path, the stub has to move the order forward as a seller would. I plan a StubServer.shopSellerUpdates(AGENT, id, shipped) that either ships the order with a waybill or cancels it, and returns the payload a push would carry. The test opens history, picks the shipped chip, opens the "#TK"+id row and waits for txt_resi to read "JNE" followed by 1000000000 plus the id. Then it opens tracking, checks that tv_awb shows the same number, and taps btn_done, which should leave the stored order with status "Done".

Tracking from the detail screen is where the real fault sits. TrackingEcommerceKuWKAND reads only a TrackingResponse from AppPreferences. The detail screen probably stores the shipment as a ShipperDetailResponse, so tracking finds nothing and tv_awb stays empty. One option is to make the detail screen store a TrackingResponse as well. I would rather have the tracking screen fall back to ShipperDetailResponse when no TrackingResponse is present. That keeps the detail screen as it is and leaves any other caller that stores a TrackingResponse unchanged. The fallback is assigned to the TrackingResponse variable, so I need to confirm that ShipperDetailResponse really is assignable to that type and exposes getOrder().getDetail().getAwbNumber() in the same way. The existing null checks on getOrder and getDetail then cover a shipment that has no detail.

For the refund, I build an OSNotificationOpenResult whose additionalData is the cancel payload with type_id 15. I pass it to whatever handler the app registered with OneSignal, reaching the static sOpenedHandler field through reflection. This runs the app's own routing rather than starting the detail screen by hand. I then take the next started activity from the application shadow and build TransactionDetailEcommerceKuWKAND from that intent. The test asserts that btn_refund is visible, and that after the tap the refund_amount is 141000 and the wallet is back to 250000 from 250000 minus 141000.

For addresses, a small helper goes from checkout to the address list once text_phone has loaded. The edit test depends on the saved province, city and suburb loading their lists in turn, so it waits until village_field has a click listener before tapping it. It picks item 2, with Braga, Kebon Pisang and Merdeka listed in the comment, and sets a new street. It then expects the toast "Alamat berhasil diupdate", and the stored address to carry the street, area_name "Merdeka" and postal_code "40113". If the wait is skipped, the click fires too early and the test becomes flaky.

The refusal test fills every field of a new address but sets no coordinates. It expects the toast "Koordinat lokasi belum di atur" and, after idling a second, still exactly one address in the stub. That shows the save never reached the server. In the test, "Budi Santoso" goes into phone_number_field and the number into note_field. This looks odd, and I should check how the form labels those fields before I trust it.